When a poker card is open on the home screen and the user sends the app to the background and then returns, the open card should still be fully visible and its message area should still be shown. Today nothing checks this, so a regression where the card dialog comes back faded or with its message hidden could slip through. I want a test in the poker fragment tests that opens a card, sends the activity through the background-and-return lifecycle, and confirms that the card looks the same as before.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which tap views and check the pager, but it drops the controller. Without the controller I cannot drive the activity through pause, stop, restart, start and resume. So I keep the ActivityController in a field, and main comes from controller.get(). The existing tests keep working the same way.

The new test reuses the deal helper to lay out cards, then clicks rl_item_main on the item at position 0. It idles the main looper for three seconds so any open animation finishes. It then looks up the HomePokerDialog by its "homeDialog" tag in the support fragment manager and asserts that the dialog window's alpha attribute is exactly 1. That first check establishes the baseline, so a later failure clearly comes from the trip to the background and back. After the pause, stop, restart, start and resume cycle I idle for another three seconds. Then I assert again that alpha is 1 and that rl_message is VISIBLE. The risk I am guarding against is probably this: the dialog's appearance is set up by an animation or by code in a lifecycle callback that re-runs on start or resume. That code could reset alpha to zero or hide the message without animating it back.

I use the full lifecycle sequence rather than just pause and resume, because stop and restart are what actually happen when the app goes to the background. Both alpha checks use a zero delta because the expected value is exact. The email passed to deal is unique, which keeps this test's user data separate from the other tests.